In the settings screen, the field holding the language row is named `rlSetting` even though it is bound to the `rl_language` view and handles language selection. The misleading name makes the click wiring hard to follow. Rename it so it matches the row it represents.

Right now `SettingActivity` declares a `RelativeLayout` called `rlSetting`. It is assigned from `findViewById(R.id.rl_language)`, sits right before `tvLanguage`, and is registered with `setOnClickListener(this)` next to `ivBack`, `tvExit` and `rl_network`. Since the whole activity is the settings screen, the name `rlSetting` says nothing about this particular row and hides the fact that it is the language entry. I'll rename the field to `rlLanguage` so it matches the layout id and the `tvLanguage` label beside it. This changes no behavior.

The rename has to cover the declaration, the `findViewById` assignment and the listener registration. Because it is a private field, nothing outside the class should be affected. I still need to check the `onClick` handler: it probably switches on view ids like `R.id.rl_language` rather than on the field, and if so it needs no change. I won't touch `rl_network`'s inconsistent naming here. No new test is needed. A build, plus tapping the language row to confirm it still responds, is enough.